In RetrofitClient's buildOkHttpClient, the HttpLoggingInterceptor is held in a local named `builder`. That name suggests an OkHttpClient.Builder and misleads anyone reading how the client is put together. The variable should carry a name that says what it holds, with no change in behaviour.

Right now buildOkHttpClient creates an HttpLoggingInterceptor whose logger writes each message to Log.d under the "RetrofitClient" tag. It then sets the level inside apply, and the comment there warns that BODY level puts full bodies and cookies into logcat. The result is stored in a local called `builder` and passed to addInterceptor just before CommonParamsInterceptor. The name is the trouble: in a function that also chains an OkHttpClient builder, `builder` reads as that builder. That makes it harder to see which object the interceptor is.

I'm renaming the local to `loggingInterceptor` and updating its one use in addInterceptor. It is a local inside a private function, so nothing outside refers to it. Interceptor order, timeouts and level all stay as they are. I'm not touching the level or the comment here. The build should still compile, and any test should find the logging interceptor registered ahead of CommonParamsInterceptor, as before.